Several rows in the timeline do not look the way their layouts are drawn. The memory, scoring play, video, sponsored post, news, prediction and Instagram rows lose the width, height and margins set on their root element. As a result they can render narrower than the list or packed together, instead of filling and spacing the way the layout files intend. The timeline is a main screen, so this shows up everywhere. Each of these row types should take its size and spacing from its own layout. No row should be attached to the list early.

In the adapter's view-holder creation, several cases of the switch on viewType build their row with getActivity().getLayoutInflater().inflate(layout, null). With a null root, LayoutInflater has no parent from which to create layout params. It therefore drops every layout_ attribute on the row's root element. When the RecyclerView later adds the view, the row gets whatever default params its layout manager generates. Widths such as match_parent and any root margins are silently lost. This explains why these rows do not match their XML.

The fix is to give the inflater the parent ViewGroup that creation receives, with attachToRoot set to false. The parent lets the inflater build params of the right type from the root's attributes. Passing false matters because RecyclerView attaches the holder's view itself, so attaching during inflation would be wrong. The code could also switch to LayoutInflater.from(parent.getContext()). I'm keeping the activity's inflater so the row's inflation context stays as it is today, and changing only the root argument. The same change applies to every case that inflates with null: 0, 5 and 7, plus the scoring play, sponsored post, prediction and Instagram rows. I'll also check the remaining cases in the switch for the same pattern while I'm there. Holder constructors and binding stay as they are.

One side effect is that any row whose root declares margins or match_parent will now actually use them. Spacing that was hidden before may appear, so the rows need a visual check after the change. A test should call the adapter's view-holder creation with a real RecyclerView as the parent for each of these view types. It should then assert two things: the resulting itemView's layout params carry the width and margins declared in the layout, and the view has no parent until the RecyclerView adds it.